When the send-money request gets back an empty body, the progress dialog stays on screen and nothing tells the user what happened. The screen should instead close the dialog and show the usual "161" error message, as it does when parsing fails.

In the response listener of AsyncMTSendMoney, I cancel the "MTSend_Req" tag, copy ServerResponse into resString and check it twice: first not null, then not empty. All the work, including the catch path that calls BasePage.closeProgressDialog and toasts "161  " plus error_occured, sits inside the non-empty branch. An empty string falls through both checks without doing anything, so the user waits on a dialog that never closes.

I add an else to the isEmpty check that does exactly what the catch path does. That way an empty reply looks to the user like a parse failure, with the same code and the same drawable. The callback stays uncalled, as before. The null path still needs a look. The sibling listeners (KYC detail, bank list, add recipient, XP reg and others) get the same treatment, each with its own code. A test should feed an empty body and check three things: the dialog closes, the "161" toast appears and the callback is not invoked.